The wall list's way cards are wired to the wrong place. The row composable reaches the card renderer through a websocket package, and the entry it calls no longer matches the card screen. The callbacks import also points at an outdated package. Way items should render through the screens-side card component. The row's vertical padding should be given in plain, readable units so the row builds and lays out as intended.

Right now ListItemComposable imports Callbacks from handlers and gets its card renderer as WebSocketSender from io.ktor.websocket. For a WallItemWay it calls WebSocketSender.ShowOrderCard with item, colors and helper. The lambda classes in app.ui.lambdas also still import WayCards from io.ktor.websocket, so this file is not the only one that still points at the old locations. The box modifier also calls padding(0.0f, 4, 1). That positional form is hard to read and probably doesn't match the padding signature Compose exposes.

I'll point the imports at callbacks.Callbacks and screens.WayCards. I'll keep the local alias WebSocketSender so the receiver name at the call site and the rest of the body stay untouched. Renaming it everywhere would be a larger edit with no change in behaviour. The call becomes wayCard with the same named arguments. I still need to check that wayCard takes those parameters and is reachable on that object. The padding becomes padding(vertical = Dp(4f)), which needs the Dp import. I'm not sure what the old positional call actually applied, so I should compare spacing on screen. A test should check that a WallItemWay row renders its card through the new path and has 4dp of vertical padding.